In BrandPointDetailActivity, the code that shows each item's creation date uses cryptic local names (`dstmp`, `pd`, `it1`). They make the parse-then-format step hard to follow. Rename them to say what they hold so the block reads clearly. On-screen behaviour must stay exactly the same.

Right now the block parses `it.createdAt` with `Instant.parse` and falls back to `Instant.DISTANT_PAST` when the value is null. It then hands `toEpochMilliseconds()` to `sdformat.format` and shows the resulting string in a `Text`. The logic is fine and the comments above it already explain the null fallback and the millisecond conversion. The problem is the names. `dstmp` and `pd` say nothing, and the lambda parameter `it1` is unclear. That matters because the block is already nested inside an outer `it`.

I'll use `createdAt` for the parsed Instant, `createdDate` for the formatted string, and `createdAtText` for the raw string inside the `let`. The local `createdAt` shadows nothing that gets in the way, since the property is always reached as `it.createdAt`. Everything else stays untouched: the parse, the fallback, the format call and the `Text` styling. No other code uses these locals, so nothing else needs changing. The existing behaviour is the thing to pin down: a null `createdAt` still renders as the far-past date.